Two problems in the diff consumer. First, row comparison gives false matches: rows whose column values split differently, such as "ab","c" and "a","bc", concatenate to the same text and hash as equal. Second, if flushing an output file fails, that writer is never closed, so file handles can leak.

When building the string that gets hashed for a row, the code appends each selected column's value from mValues for SRC and DEST straight into sb4Src and sb4Dest, with null turned into an empty string. Nothing marks where one value ends and the next begins. Different column splits therefore give identical strings and identical digests, and the diff reports them as equal. A plain separator character would not fully fix this, because a value could itself contain that character. Prefixing each value with its length and a colon makes the encoding unambiguous without escaping. An empty string or null becomes "0:", which still differs from any non-empty value. Both sides use the same scheme, so their digests stay comparable. Digests stored or compared elsewhere would probably change format, which needs a check.

In the close loop, each writer's flush and close sit in the same try block. If flush throws, close is skipped and the exception is only logged. Wrapping flush in try/finally makes close run every time. The outer catch still logs the error, and the loop still moves on to the other writers. A test should pin down that rows with shifted boundaries, like "ab","c" against "a","bc", are reported as different.